Screens that open the media picker pass bare numbers as request codes (784 for attachments, 781 for images) and check them again in onActivityResult, with comments warning they must match. These magic numbers drift easily. Callers should refer to one shared, named definition instead.

Right now this fragment starts RayMediaPickerActivity with a literal 784 and, in onActivityResult, only calls presenter.uploadDocumentFile when resultCode is RESULT_OK and requestCode equals 784. The comment saying 784 must match the check is the only thing keeping the two in sync. The same literals appear across many other screens: 784 for attachment picks, 781 for image picks, and a raw 1 for dialog_type. I want the picker to own these values, so I'll use RayMediaPickerActivity.RESULT_ATTACHMENTS on both sides here. That makes the sync comment unnecessary.

The value itself should stay 784 so behaviour doesn't change. Any caller I miss would still match. I'll replace the literals in every picker caller, including UploadInvoiceDocumentsFragment, PostFeedActivity, AddVisitorsFragment, the 781 callers, and the dialog_type values. The null data and path handling in this handler stays as it is. A test should confirm that a RESULT_OK result with the attachments code still reaches uploadDocumentFile with the returned path.